The emoji/GIF view wires its "back to main keyboard" and "emoji" buttons with raw integer tags (-3 and -11) and compares against those same bare numbers when handling clicks and events. Nothing ties these numbers to the keyboard's own key code definitions, so a reader can't tell what they mean, and if the shared key codes ever change the view would silently stop reacting to its buttons. The view should use the keyboard's named key codes for these actions so it stays in step with the rest of the input method, with unchanged behavior.

Right now the view tags emojiKeyboardButton with -11 and mainKeyboardButton with -3. handleAction switches on those literals: -11 shows the emoji keyboard if it isn't visible, and -3 calls KeyboardSwitcher.getInstance().switchToMainKeyboard() and makes palettesView visible. A separate event handler casts the posted object to an Integer and, when it equals -3, calls returnToKeyboard() before the action still reaches handleAction. All of this depends on the bare numbers matching, by convention, the emoji and alphabet/symbol switch codes the keyboard defines in Key. That is where the fragility sits: the literals are scattered over three places with nothing enforcing that they agree with each other or with Key.

I'm replacing every literal with the named constants, Key.CODE_EMOJI and Key.CODE_SWITCH_ALPHA_SYMBOL, and importing Key. I chose these over private constants local to this class because the codes are meant to match the keyboard's own, and a private copy would keep the same drift risk. Before I do it I need to confirm those two constants really hold -11 and -3. If they differ, the tags and comparisons still agree with each other inside this view, but anything else that posts these codes on the event bus would no longer match. It is probably worth searching for other places that post -3 or -11 as raw integers. The switch cases must stay compile-time constants, which static final ints in Key should satisfy.

The comment above the event check still describes "Code -3" in terms of the number, so I'll leave it unless I reword it to name the constant. Behavior should be identical, including returnToKeyboard() and switchToMainKeyboard() both running for the switch code. A test should pin that clicking each button routes to the same action as before, and that posting the alphabet-switch code triggers the return path.